The camera setup screen has three related faults in its last step. The background check for newly added cameras crashes its log line when the server returns no list at all. The result dialog behaves differently depending on how it is closed: tapping OK tears down the whole setup flow, but pressing Back or any other key only closes the dialog and leaves the user stranded in the flow. Leaving the screen while its progress animation runs can still pop up a failure dialog after the screen is gone. All three should be fixed.

In checkNewCameraTask, after refreshing from the server, I log newCameraList.size() one statement before the null/empty check. If getCameraList() returns null, that log line throws before the guard can end polling quietly. I want the log to print 0 for a null list and let the existing check handle it. I won't move the log below the guard, because the empty case returns there and I still want the count logged.

The dialog's key listener dismisses it but never calls removeAllActivity, while the OK button's handler does. So Back or any other key leaves the setup activities on the stack. I'll call BaseApplication.getInstance().removeAllActivity() right after the dismiss. I'll keep the return logic as it is, so only a first Back press with repeat count 0 is consumed. The comment above the listener needs updating too. It's worth checking that a repeated key event, which could reach the listener after teardown, doesn't cause trouble.

In onDestroy, the comment claims cancelling anim fires no end callback. For an Animator, though, cancel() does notify listeners, and the end callback is probably what shows the fail dialog. Removing all listeners before cancel() means nothing fires once the activity is destroyed. I prefer this to checking isFinishing() inside the listener, because it covers every listener at once. Tests should cover three things: a null camera list doesn't crash, a key press on the dialog clears the activities, and destroying the screen mid-animation shows no dialog.